The avatar card binding exposes its views under cryptic prefix names: btnDone, imgAvatar, tvCountry, tvGb and tvName. They come from the layout IDs, and names like tvGb and tvCountry say nothing about what the views show. Other bindings in the project are getting descriptive view names. This one should do the same, so that code using the card reads clearly. The fields and constructor parameters should describe each view's role. The set of views, their types and their order should stay as they are.

Today AvatarCardBinding is an abstract ViewDataBinding. It declares seven non-null public final fields: btnDone, headerLayout, imgAvatar, middleLayout, tvCountry, tvGb and tvName. A protected constructor takes the same views in field order and assigns each to its field. The class comment refers to tvGb by name. tvGb is typed with the imported TextView while its siblings use the fully qualified android.widget.TextView, and the comment notes that these are the same class. The names follow the layout IDs and tell a reader little, especially tvGb and tvCountry.

I'll rename the views to what they do. btnDone becomes doneButton, imgAvatar becomes avatarImage, tvName becomes nameText, tvCountry becomes subtitleText and tvGb becomes detailText. headerLayout and middleLayout already read well, so I leave them. I want the naming to stay consistent with the sibling bindings being renamed alongside this one: the lottie overlay uses actionButton and closeButton, and the pair-button binding uses positiveButton and negativeButton. I could keep the old names in step with the layout IDs, but that would leave the unclear ones in place. The comment mentioning tvGb has to follow the rename, and I keep the note that the imported TextView is the same class.

The constructor parameter order must not change. The comment says the Impl relies on field order, so only names move, never positions or types. What else has to change is probably the generated Impl, where it passes these views to super, and every call site that reads binding.tvName, binding.btnDone and the other old names. Those call sites each need a look. The layout XML IDs may also need to match if the binding is regenerated from them. A compile check covers most of this. A simple test that inflates the card and checks that nameText, subtitleText, detailText, avatarImage and doneButton are the expected distinct views would catch a slot swap.